When the editor page reports that its content has loaded but sends an empty or missing payload, the service has no toolbar config to work with. Today that case is not handled. It should count as a failed load, just as a request error does. The service state should become errored, and subscribers waiting on the content-loaded result should receive false rather than being left hanging or hitting a crash.

The subscriber on javascriptBridge.contentLoadedStream() assumes every emission carries a ToolbarConfig. It builds a new NeapolitanUiModel from it straight away and then goes on to the toolbar and entry-animation work. An empty payload probably reaches this subscriber as null, since webContentDidLoad("") yields no config. The subscriber then builds a UI model with nothing to work from, and contentLoadedSubject never reports a clean failure. Late subscribers depend on that BehaviorSubject to learn the outcome, so they are left without an answer.

I want to treat this exactly the way a request error is already treated. At the top of the subscriber, a null config sets state to NeapolitanState.error(), emits false on contentLoadedSubject, and returns before any UI model or animation code runs. I am reusing the existing error path rather than inventing a placeholder config, so the failure is visible to callers. The doc comment on contentLoadedSubject also needs to say that false covers a load without a config.

A Robolectric test should bind the service and attach the toolbar. It should then call webContentDidLoad("") on the bridge and idle the main looper. The test checks that onContentLoaded() emits only false and that state().isErroredOut is true.